The request model classes in com.cymevia.sdk.lib.api.model rely on JSON helpers with unclear names, f6.j_2 and g6.b_2. That makes the serialization hard to read and maintain. They should use the standard Gson library directly, and the JSON they produce must not change.

Today GetCloudRockStreamingRequest marks its two fields with @b_2("streamingId") and @b_2("streamingSrc"). Its toString builds its output with new j_2().f(this). The names say nothing about their role. From how they are used, b_2 is probably a field-name annotation and j_2 a JSON serializer. Many sibling classes follow the same pattern, including GetCDNLocationRequest, IncrementRequest, DecrementRequest and VerifyTokenModel. So I am switching all of them together to com.google.gson.Gson and com.google.gson.annotations.SerializedName. A per-class shim would only move the confusion somewhere else. The rest of the project still needs a look for other users of f6 and g6.

I keep the key strings exactly as they are. Here both keys start lowercase, unlike most in this package, and a careless recapitalisation would break the server contract. Both fields are primitive longs, so an unset value still serializes as 0 rather than being dropped. A test should check that toString emits streamingId and streamingSrc with their values, and 0 when they are unset.